The school profile save handler does not line up with the rest of the app. It casts the view model's state to types with unclear names, calls one-letter methods like r and h, reads the response status through an accessor the other handlers are dropping, and types the game, indoor/outdoor and ground rows as the wrong model class. The handler should use the standard data-binding and LiveData types that the view model now declares, read the same status field as other response handlers, and type those rows as school ground details. Saving, decryption and error reporting must keep working as they do now.

Today the consumer checks the response status. For "1" it merges details using schoolId and decrypts every list in place with schoolId as the key. It then stores the data in saveRequest, replaces each view-model list only when the response brings a non-empty one, and raises finishedEvent. For "2" it writes the server message straight into errorText. Any other status goes through showErrorText. The mechanics are fine. The problem is what the code talks to: casts to k_2 and l_2, calls to r and h, and SchoolItem as the element type of gameParticipateList, availableIndoorOutdoorList and schoolGroundInfoList.

The view model is moving to plain library types. saveRequest becomes a databinding Observable that is built as an ObservableField when n != 1. Each list field is built as an ObservableArrayList, and finishedEvent becomes a MutableLiveData<Boolean>. OtpResponseHandler makes the same move, to ObservableField.set, setValue on its events, and getResultflag in place of getStatus. Once those land, the casts and method names in this consumer no longer match. So I cast to ObservableArrayList and ObservableField. I call set where r was used, on saveRequest and errorText, and setValue where h was used on finishedEvent. The status reads switch to getResultflag, still compared with equals for "1" and equalsIgnoreCase for "2", as now.

The loop variables become SchoolGroundDetails. The getters and setters called in those loops, such as tournament name, games level, total, playground in/out and ground, have to exist on that class. It probably is the real element type of those three lists in the response data, but I still need to confirm that the fields in the profile data response are declared with it. Otherwise the enhanced for loops won't compile. The other lists keep their current types: SchoolClassInfo, SchoolStudentCastCount, HostelCapacity and SchoolGamesDevelopment.

I considered giving the view model typed fields so the casts could go away. But its fields stay Serializable and Object because the n == 1 constructor path fills them with ObservableBoolean, ObservableInt and similar. Reworking that is a bigger job than this alignment, so I keep the casts and only correct their target types. The casts therefore still hold only for a view model built with n != 1, the same condition as today. The nearby comment still speaks of k_2 and l_2. Its wording needs a look so it names the types actually used.

Some behaviour should carry over unchanged. A null result flag still throws NullPointerException on the first comparison, as the existing comment warns. Null or empty lists still leave the earlier rows in place. The order stays the same, with saveRequest and all lists set before finishedEvent fires, so a listener sees stored data. Because finishedEvent is fired with setValue, the same call h already was, it must run on the main thread. Where this consumer is subscribed still needs a check for that.

A test should build the view model with n other than 1 and feed a result flag of "1" with non-empty lists. It should then check that saveRequest holds the data, that each ObservableArrayList holds the decrypted rows, and that finishedEvent is true. A second case with an empty list should show the old rows surviving. A "2" response should set errorText to the message, and any other flag should reach showErrorText.